When loading drawings fails on the draw competition screen, the error page has a retry button that does nothing. Users have no way to recover and must leave the screen and come back. Tapping retry should request the first page of drawings again.

Right now the view setup finds the loading screen, the horizontal progress bar and the `NoDataPage` by id, but never wires up the page's button. The failure page therefore offers a button with no listener, so a tap on it is ignored. `NoDataPage` exposes `setButtonClickListener`. I will attach a listener there, right after the view is looked up, and have it call `loadDrawings()`. That reuses the fragment's existing entry point for fetching the first page, so I don't build a separate retry path. I probably need to check that `loadDrawings()` resets paging and switches the loading and empty views itself. If it doesn't, a retry could append to stale state or leave the error page showing.

The sibling fragments `DrawCompetitionFragment2` and `DrawCompetitionFragment3` have the same gap and get the same one-line hookup. A test should simulate a load failure, click the no-data button and assert that a first-page load is requested.